When a filter item in the list changes state (for example, it gets selected), the list treats it as a removal plus an insertion instead of an in-place update. That causes jumpy animations and lost scroll position. Filter items should keep their identity by name, so state changes animate as updates.

For listType 0, FilterDiffCallback has the two checks swapped. areItemsTheSame compares the whole objects with Intrinsics.areEqual. areContentsTheSame compares only getName(). Identity therefore depends on every field, so when any non-name field differs DiffUtil sees a different item and not a changed one. Once two items count as the same, the name check in areContentsTheSame is trivially true, so no content update is ever sent. The fix is to swap the two: identity by getName(), contents by full equality. I could add a stable id field instead, but the name already serves as the key here.

This relies on equals covering the fields that affect display, which is probably true if the filter type is a data class; that still needs a look. Names also need to be unique within a list. Cases 1 and beyond stay as they are. A test should diff two lists where one filter's non-name field changes and assert a single change event with no remove or insert.